On the password login screen, the "forgot password" text does nothing when tapped. A user who can't remember their password has no way to recover it from there. Tapping it should open password recovery, and afterwards the user should be able to come back and sign in with the new password.

LoginPwdActivity registers click listeners only for tv_login_pwd_code and btn_login_pwd_submit. The tv_login_pwd_forget view is in the layout but has no listener, so onClick never sees it. ResetActivity already handles password recovery when it is started with an isResetPwd extra set to true. So the fix is to wire the view up and forward to ResetActivity with that flag through mSwipeBackHelper.forward, the same navigation helper the screen already uses.

I'm deliberately not starting it for a result with a request code. Because of that, ResetActivity's RESULT_OK doesn't finish the login screen. After resetting, the user lands back here and types the new password. I'll add a comment so nobody "fixes" this later. A test should launch the password screen, click tv_login_pwd_forget, and assert two things about the started intent: it targets ResetActivity, and it carries isResetPwd set to true.